The video player class no longer builds against the project and the libraries it uses. Several calls and overrides use names that are unclear and probably match nothing in those libraries or in our own helpers. These include the player's sample callback base class, the dialog builder's finishing call, the render proxy, the loading view and the status-bar helper. The login check, the ad-record lookup, the login launch, dialog dismissal and the play-detail panel calls also use names that do not line up with our helpers. I want the player to compile and behave as intended: rotation, fullscreen, speed gating, the tablet top inset and the episode panel.

The player extends StandardGSYVideoPlayer and hooks into it in many places. When the player is set up it installs a video callback. That callback should enable auto-rotate once the video is prepared, reset the orientation helper when fullscreen is quit, and only pass through on entering fullscreen. Today the callback's base class and its three overrides carry names that are unclear, and those names probably match nothing the library declares. So the overrides never take effect, and the class probably fails to compile. The same kind of name appears in several more places: the MaterialDialog builder's finishing call, the render-proxy call after changeTextureViewShowType, the ENDownloadView call when the UI returns to normal, and the status-bar height lookup used for the tablet top padding.

The fix is to use the real library names at each of these sites. The callback should extend GSYSampleCallBack and override onPrepared, onQuitFullscreen and onEnterFullscreen, each still calling super. Both "more" dialogs should finish with build(). After the texture show type changes, the full-window player's render proxy should get requestLayout(). The loading view should get reset(). On tablets the top container padding becomes QMUIStatusBarHelper.getStatusbarHeight minus 5 dp, so that import is needed and the unclear fully qualified reference goes away. I keep every branch and condition exactly as it is, so behaviour only changes in that the code now does what it was already meant to do.

The calls into our own code need the same care. The login check should be UserManager.isLogin, in both the speed listener and the TV button. The TV button should open the login screen through AppUtils.launchLogin, and release should use DialogUtils.dismiss. The helper classes these names point to still need a look to confirm each signature. The ad-record lookup needs a little more thought. Right now it goes through the network API object and casts the result to AdClickRecord, which looks wrong for a per-day local record. I read it from the local database instead, through the ad-click DAO's findByDate, keyed by DateUtils.formatDate of the current time. The checks that follow stay the same: a null record, or one without showRewardedAd, still shows the toast about logging in and activating membership.

The play-detail panel currently has two calls that are both named show. One takes the play data and the other takes the decor view. That reads as if filling in data also displays the panel, which clashes with the lazy creation in showPlayDetail and with the switch text's click being the thing that actually shows it. I split them: setData(playData) when detail arrives, and showAt(decorView) on the switch click. I prefer this to keeping overloads, because it makes clear that loading data never pops the panel up. PlayDetailPanel needs both methods under those names.

There are a few edge cases. If the switch text is tapped before showPlayDetail has ever run, playDetailPanel may still be null, and nothing here changes that. The findByDate lookup runs on the click path and is cached in adClickRecord only after the first hit, so a null result means the database is queried again on the next click. The render proxy is still null-checked before requestLayout.

A test should pin down several things. Preparing a video turns on auto-rotate. Quitting fullscreen resets orientation. A logged-out user with no record for today gets the toast and no speed change. Delivering play detail does not show the panel, while tapping the switch text does. On a tablet the top padding equals the status bar height minus 5 dp.